The electronic journal service decides whether a printer error can be recovered by comparing the error state against the bare numbers 5002 and 5003, in two separate places. Nobody can tell from the code which errors these are, and the values could drift from the printer state definitions. The checks should read in terms of the named printer error states while behaving exactly as before.

In two spots the service reads getErrorState() from the printer property struct held by m_objConfirmState. One spot calls recoverError() when the state is 5002 or 5003. The other, under the comment about recoverable errors, returns early when the state is neither of them. The logic is sound, but the literals hide their meaning. The printer state package already provides a constants class, PrinterStateConst, and the service already imports its neighbours such as PrinterStateCapStruct and PrinterStateFactory. I believe 5002 is PTR_STATE_ERROR_CUTTER and 5003 is PTR_STATE_ERROR_MECHANICAL, but I still need to confirm those constant values before I swap them in.

I'll import PrinterStateConst and use those two names in both conditions, leaving the operators as they are: equality joined by "or" in the first, inequality joined by "and" in the second. Defining private constants in this class would only add another copy that could drift, so I won't. Nothing else needs to change. Because behaviour must stay identical, a test should drive the error state to the cutter value, the mechanical value, and some other value. It should then check that recovery runs only for the first two, and that the early return happens for the third.